The six resume preview fragments each use their own layout manager class, spread across two packages. Every one of them seems to exist only to stop the embedded list from scrolling vertically inside the page. Collapse this duplication so all previews share one behaviour that is easier to maintain.

Right now ResumePreViewFrg2 builds its RecyclerView with PreviewLayoutManager2 from the layoutmanager package. Its siblings use PreviewLayoutManager1 and 3 from that same package and PreviewLayoutManager4 through 6 from a package called layout. Each class is constructed from getActivity(), and I expect all of them are the same thin subclass that disables vertical scrolling, so the list lays out fully inside the scrolling preview page. I still need to read each one to confirm none does anything per-template. Keeping six copies in two packages invites drift.

I'm replacing them with a single NoVerticalScrollLayoutManager under app.listeners and updating all six fragments' imports and setLayoutManager calls. The package name is a little odd for a layout manager, but the class lives there. The old classes can go once nothing else references them, which I still need to check. Frg4 also switches its avatar from RoundImageView to CircleImageView; its layout XML probably has to match. A test should check that each preview's list reports no vertical scroll and shows every section.